Game config is reached through several different accessors: ConfigHolder, ConfigManager, ConstsManager, and a GameConfig in the config package. Callers such as the arenas popup's card-grid layout use whichever one they happen to import. I want a single accessor for the server consts and client settings, so that every caller reads the same values.

ArenasPopup builds its card shelves by closing a shelf whenever counter is a non-zero multiple of GRID_COLS_COUNT. It reads that value through ConfigHolder.getConfig(). DecksContainer does the same with NARROW_GRID_COLS_COUNT through ConfigManager, and PD reads DAILY_QUEST_MAX_WINS through ConstsManager. With several holders, I can't easily tell whether they all hand back the ConstsData the server sent, or whether some return stale defaults. I'm consolidating onto one GameConfig class that holds a ConstsData instance, replaced by setConfig when the consts arrive, alongside the client settings.

For this file, that only means swapping the import and the two getConfig() calls. The shelf condition stays exactly as it is. Every other caller of the old holders needs the same change, and the old config-package GameConfig imports move to the new package. I still need to search for any remaining references before deleting the old classes. A test should check that after setConfig, getConfig().GRID_COLS_COUNT returns the server's value, and that shelves still break at the same indices.